When a convert/cover push fails with a message but no bill-level failure was recorded, the engine attaches the message to the first bill id. If the id list is empty, this throws instead of reporting the failure. The failure message should be handled without crashing when there are no ids.

At the end of this method in CtConvertCoverEngineImpl, after `setsSyncLogs`, there is a fallback. If `ctConvertOperationResult` is not successful, the reporter has no fail ids, and the result message is non-empty, it calls `addFailId(ids.get(0), message)`. Nothing checks `ids` first. If the operation ran with an empty id list and came back unsuccessful with a message, `ids.get(0)` throws an index-out-of-bounds error. That hides the real failure message behind an unrelated exception.

The smallest fix is to add `!ids.isEmpty()` to the front of the same condition, so the fallback only runs when there is a bill to attach the message to. I could instead report the message some other way when no ids exist, but the fallback exists only to tie the message to a bill. Whether the message should still appear somewhere in that case probably needs a look at how the caller reads the result. A test should run an unsuccessful result with a message and an empty id list and assert that no exception is thrown and no fail id is added. A second test should confirm that a non-empty list still records the message against the first id.